In the tracker list screen's view model, the attack-list fetch result is stored in a variable named `result1`. That name suggests a second result that does not exist, which makes the loading code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

The loading routine sets `isLoading` and builds an `AttackService`. It calls `attackList` with an `AttackListRequest` for the current user and month, then branches on the returned `Result`. On success it takes `data.data.list` and clears the error. On the other branch it empties the list and shows the message. Every use of the value goes through `result1`. The numeric suffix is probably left over from an earlier draft with several calls. Now it only misleads readers into looking for a second result.

Renaming it to `result` touches only the local declaration, the `when` subject and the two branch bodies that read `data` and `message`. Smart casts in the branches keep working because the subject is still the same local val. Nothing outside the function can see the name, so this file needs no other change. No new test is needed. Existing view-model tests, if any, should still pass, and they should confirm that both the success and failure paths set `list`, `error` and `isLoading` exactly as before.